When the product list pages through all products, pages can reach the list out of order or interleaved. The next page is requested before the current page has been handed off for filtering. Products should appear in the order the pages arrive, consistently across every paging path.

Right now, in GetAllProductsDataCallback, when a page has edges I set nextcursor, edges.element and cursor, and then call model.getAllProductsData for the next page, all inside the branch. Only after that does the callback launch filterAllProductsEdges on Dispatchers.Main. So the next request fires before this page's filtering is queued. If that next response comes back quickly, its filtering could probably get queued ahead of the current one. I want the next-page request to happen only after this page's launch is queued, so the main thread processes pages in order.

The fix is to move the recursive call after the CoroutineScope launch and guard it with edges.element != null. That keeps the rule that paging continues only when a page actually had edges. I'd rather not restructure paging into a sequential loop, because reordering keeps the change small. The same pattern exists in GetallproductsCallback and getProductsByHandle in ProductListModel, so they get the identical move. A test should check that filtering calls for consecutive pages happen in cursor order and that paging stops when a page has no edges.